The relay server's card payment procedures now handle split (division) payments, and their request fields have changed. The app's start log still sends the old approval type, mode and flag values plus pay type ids. The result log still sends a card pay id and a card type, and the card pay info lookups send a pay type category. The server no longer accepts these, so card payment logging and lookups fail or record the wrong data. The app should send exactly the fields the server now expects for each call, so split payments are recorded correctly.

Three areas of the card pay repository talk to the server. setCardPayStartLog wraps retrofitService.setOrderCardPayStartLog in a cold flow on Dispatchers.IO. Today it forwards loginKey, orderId, payTypeCode, payTypeId, the customer phone and email, payTypeCategory, payTypeSubCode, payTypeName, and the three approval values approvalType, approvalMode and approvalFlag. setCardPayResultLog forwards loginKey, orderId, cardPayId, the pay type fields, a long run of res* values from the card app, and resCardType. getCardPayInfo and getSelfCardPayInfo pass an Int payTypeCategory. All of these follow the old server contract.

With split payments, the server identifies a payment by an nid alongside the order id. It wants the product cost, the remaining amount the customer still has to pay, the requested amount, the tax-free part of that amount, and a VAN company id. It drops the approval mode fields. The result call drops the card pay id and card type and takes an nid, a pay amount and an isDivision flag. The info lookups key on a VAN id. The RetrofitService signatures are being updated to match, and the shared call into setOrderCardPayResult is already used by MainRepository.sendPaymentResult, which passes isDivision = 0. This repository has to forward the new names, otherwise it no longer compiles against the service.

For the start log, I am naming the repository parameters after the server fields: mbs_id, nid, customer_cost, customer_pay_remain_amount, pay_type_cd, pay_request_amount, pay_request_tax_free_amount and van_id. That way the caller can read the mapping straight off the contract. I considered keeping the old camelCase names and only changing the retrofit arguments, but names like approvalFlag carrying a VAN id would mislead the next reader. The result log keeps camelCase, because its res* parameters already mirror the service. There I only swap in nid, payTypeCd, payAmount and isDivision. For the two info lookups, I keep the Int payTypeCategory parameter so their callers are untouched, and pass it as vanId. The value a caller passes there probably needs a look so I can confirm it really is a VAN id.

The main risk is at the call sites. The start log's parameter types keep the same order: String, Long, two Ints, three Strings, Int, String, three Ints. The result log likewise keeps Long, Long in the first two id slots, with nid now in front of orderId. Any caller that passes arguments by position will still compile but send swapped or wrong values. For the result log, that means orderId lands in nid and the old card pay id lands in orderId. Named-argument callers will break loudly, which is the better outcome. I need to find every caller of both functions and rewrite it with named arguments against the new names.

Beyond the callers, the payment screen has to have the new values available: the remaining amount, the tax-free request amount and the VAN id. The stored PaymentResult used by MainRepository needs nid and pay_amount. I leave the cold-flow behaviour alone. Each collection still sends once, and failures still reach the collector as exceptions.

A test should use a fake RetrofitService that records arguments. It should check that each repository parameter reaches the matching service parameter: nid and orderId not swapped, customer_pay_remain_amount reaching productPayRemainAmount, van_id reaching vanCompanyId, and isDivision passed through unchanged. For both info lookups, it should check that the Int argument arrives as vanId.